FunctionPlot mixes comment languages. Most comments are in Chinese, such as the one above the dark palette arrays, but two are in English: the note on the placeholder grey palette data and the note on the fallback value range. They should be in Chinese so the file reads consistently for its maintainers.

In FunctionPlot, the comment before the dark palette arrays (redPaletteDark and the others, all holding 255, 224, 192, 160) is in English. It explains that these are placeholder grey steps: light ones on the dark background, dark ones on the light background. Later, where min is greater than max, the code sets min to 0.0 and max to 1.0, and an English comment explains that this fallback covers the case with no data and no given range. The rest of the file uses Chinese comments, so these two are out of place. I am translating both and keeping their meaning exactly, including the literal 0..1 range.

This is only a comment change. No values, conditions or behaviour change, so no test is needed beyond confirming that the file still compiles with UTF-8 source encoding. Other files are being edited in the same way, so I should check that the build already reads sources as UTF-8.